Several composables in the home subscriptions screen call scrolling and weight modifiers through helper forms that take placeholder arguments and a bitmask. Those placeholders (for example `false` in the enabled or fill slot) are not what actually takes effect, so anyone reading the code may think a list cannot scroll or a weighted child does not fill its space. The calls should state the real values (scrolling on, fill on) directly, with on-screen behavior unchanged. The same cleanup runs across other screens so they all read the same way.

Today the screen builds its scrollable columns with `ScrollKt.verticalScroll$default(modifier, state, false, null, false, 14, null)`, and the weighted children with `ColumnScope.weight$default(columnScope, modifier, 1.0F, false, 2, null)` or `RowScope.weight$default(rowScope, ...)`. These appear in the section-title column, the `DataAvailable` branch, the `availableSubscriptions` list, and the subscription row item with its icon at 0.1 and its text column at 0.9. In this calling form the integer is a mask of the parameters that fall back to their defaults. A mask of 14 sets the bits for enabled, fling behavior and reverse scrolling, so the literal `false` in the enabled slot is ignored and enabled ends up as its default, true. A mask of 2 on `weight$default` covers the fill flag, so the literal `false` there is ignored too and fill stays at its default, true.

That gap between what the code appears to say and what it does is the whole problem. It is misleading right where the comments explain intent, for instance that the list "takes the remaining column height through weight 1". A reader who trusts the literal `false` would conclude the column does not scroll or that fill is off, and a later edit based on that reading could change behavior by accident. I want each call site to pass the values that actually take effect.

So I'm rewriting each one as a direct call: `ScrollKt.verticalScroll(modifier, state, true, null, false)` and `columnScope.weight(modifier, 1.0F, true)` / `rowScope.weight(modifier, weight, true)`. I considered keeping the default-bridge form and only correcting the placeholder literals, but the mask would still silently override them, so the code would stay just as easy to misread. Calling the real functions removes the mask entirely, and the arguments then mean what they say. Changing the weights themselves, or the scroll state setup, is out of scope, because this is meant to keep behavior exactly as it is.

There are edge cases to check. For reverse scrolling, the old call passed `false` and the default is also false, so passing `false` directly is the same. For fling behavior, I pass `null` directly, and I still need to confirm that the `verticalScroll` signature in use accepts a nullable fling behavior and treats null as the default. If it needs a concrete value, I'd pass the default fling behavior instead. For weight, I switch from the static-style call on `ColumnScope`/`RowScope` to an instance call on the scope object. `columnScope` and `rowScope` (a `RowScopeInstance`) should dispatch to the same implementation, but that is worth a quick look.

The same pattern shows up in other screens: activation review components, the logout-with-credentials screen, and the select-login screen. The select-login screen also has a `mutableStateOf$default` call that becomes a direct call with an explicit structural equality policy. I'm updating all of them together so the codebase doesn't mix the two styles, and I'll search for any remaining `verticalScroll$default` and `weight$default` uses with the same masks.

For tests, the important thing to pin down is that nothing visible changes. The subscriptions column should still scroll when its content overflows. The available list should still fill the leftover height with the subscribe button visible below it, and that button should stay enabled only once a subscription is selected. In the row, the icon and text should keep their 0.1/0.9 split. A Compose UI test that scrolls the list and checks the button's bounds and the row's child widths would cover these points. A screenshot comparison before and after would also catch any layout drift.